The friends and nearby-friends code has small clutter that makes it harder to read: a redundant cast when inflating the nearby list footer, a fully qualified class name used inline where the short name would do, and a few throwaway local variables that are assigned and immediately returned or added. I want it tidied with no change in behaviour.

In `NearbyFriendController.initViews`, the inflated footer is cast to `ViewGroup` before being stored in `listFooter`. The cast adds nothing if the field is probably declared as a plain `View`, and dropping it also lets the `android.view.ViewGroup` import go. I still need to confirm that nothing else in the class depends on `listFooter` being a `ViewGroup` and that no other use of `ViewGroup` keeps the import needed. The location-confirmation check reads preferences through `com.kryptanium.util.PrefUtil` spelled out in full. I'll switch to the short `PrefUtil` name, so an import for `com.kryptanium.util.PrefUtil` must be present in this file. The preference key, `"kt_comfirm_lbs_skip"` plus the user id, and the `false` default stay exactly as they are.

The same pass covers related classes. `FriendsController.newRequestsPage` returns the new fragment directly. `FriendManager` adds `u.toKTUser()` without a temporary. `SnsFriendsFragment.appLabel` returns the label directly, without a pre-initialised empty string. None of this changes behaviour, so compiling and the existing tests are enough. No new test is warranted.